Several spots in Animation store a frame-table read in a throwaway local and then copy it straight into the return value or into frame. This makes the code harder to read for no gain. It should read the value directly, with behaviour unchanged.

Three places in Animation do a pointless two-step. The frame-count accessor reads data at headerSize plus twice the sequence plus one into base, then returns base. The frame-setting method reads the entry at lvl plus four times frameIndex into jv and assigns jv to frame. The advance step reads data at faddr into fr and assigns fr to frame. None of these temporaries is used anywhere else, and all of them are ints holding a short array element. Assigning the array element directly widens it to int in the same way, so sign extension and the values themselves do not change.

I am folding each read straight into its return or assignment. I am keeping the index arithmetic as it is, along with the ft and faddr locals, since those name real offsets. The existing comments on the table layout stay too. A test only needs to confirm that frames and frame counts come out the same as before across a few sequences, including the wrap to nextIdx.